In the file search panel, the search text field is turned back on as soon as a search starts, even though the search is still running. Calling stop before any search has run also throws. The field should stay disabled until the search finishes or is stopped, and stopping with no search should do nothing.

Right now the handler calls FileSearchPanel.this.search() inside a try. After the try/catch it always calls input.setEnabled(true). The comment says this re-enables the field that searchPrepare disabled. But search() only starts the worker, so the field comes back on while the search is still in flight. The user can then edit or resubmit during a run. I'll move the re-enable into the catch block, so it only happens when starting the search failed. In the normal path the field stays off until done() or the stop button turns it back on. I still need to check that both of those actually re-enable it.

stopSearch() calls worker.stopSearch() without a check, and worker is null until the first search. So a stop click, or a shutdown call, throws a NullPointerException. I'll add a null guard there.

Tests should cover three things. The field stays disabled while a search runs. It is enabled again after an exception from search(). Calling stopSearch() before any search does not throw.